The play screen misbehaves in three ways. The sound toggle is probably attached to the scene twice. Explosions that finish together are not all cleaned up in the same pass. Leaving the screen skips the base layer's exit handling. The screen should set up, update and tear down cleanly without stray nodes or leftover explosions.

In the setup, btSound is created, placed at 290, 450, and passed straight to addChild at z 11. I expect it is also put into a CCMenu later so that it receives taps. A node that already has a parent cannot be added to another, so the direct addChild probably has to go, but I need to check that the menu really holds it. The setSelectedIndex call stays as it is, because the muted image must follow Global.bSoundMute.

The explosion cleanup probably walks pExpArray by index i. When pExp.isAble() is false, it calls removeCache and removes pExp from the list. That shifts the next item down into slot i, and the loop then moves past it. Two finished explosions side by side leave the second one for a later frame. Stepping i back after a removal fixes this without rewriting the loop as an iterator. onExit saves Global.nLevel under "LevelInfo" but never calls super.onExit(), so the framework's exit work for the layer does not run. A test should use two adjacent finished explosions and check that both are gone after one pass.